When a user tries to leave a group chat that has already removed them, the server refuses, yet the group detail screen acts as if leaving worked and sends the user home. The refusal should show its message and keep the user on the screen. Removing a member has the same fault.

In QunLiaoDetailPresenter, both the exit and remove callbacks pass true to the view whenever the response is either the 200 case or the JsonUtil.is1 case. So a server refusal reaches exitMsg or removeMsg flagged as success, and the activity probably treats that flag as the signal to navigate home. The server's message still arrives, but the screen goes away anyway. The fix is to pass false in the is1 branch of both callbacks and still pass the message along. The view keeps its existing success/failure contract, and nothing in the activity should need to change, though I'll confirm it reads the flag before it leaves.

For the test, a user, bee, opens the detail screen. The group then drops bee from its members, and bee presses btnDetermine. The test waits for the latest toast to read "No such chat" and asserts the screen did not go home. That pins down both halves: the refusal text is shown, and no navigation happens.